The Chengzhang fragments tell the pager activity to lock or unlock swiping by passing the bare numbers 2000 and 2001 to `ChengzhangPagerActivity.sendHandlerMessage`. Nobody reading a call site can tell which number means what, and a typo would silently send the wrong message. Every call should state its meaning, and behaviour should not change.

Each editable fragment sends 2001 to `ChengzhangPagerActivity.sendHandlerMessage` when it enters edit mode and 2000 when the user finishes or confirms cancel. This one does the same in three places: the finish branch, the enter-edit branch, and the cancel dialog's confirm callback. So 2001 probably stops the pager from taking page-swipe touches while editing, and 2000 allows them again. Nothing in these fragments says so. The pairing only shows up by comparing the branches, and one wrong digit would compile and leave the pager stuck.

I'm adding named constants, `ENABLETOUCH` and `DISABLETOUCH`, to the activity that handles these messages, rather than a private copy in each fragment, so the values sit next to the handler that switches on them. They must keep the values 2000 and 2001, and the handler's cases should use the same names. Every fragment with this edit/finish/cancel pattern gets the same swap, and I still need to check for other senders of these codes. A test should check that enter-edit sends the disable code, and that both finish and confirmed cancel send the enable code.